The request-failed dialog's binding does not line up with its layout. The close icon, title, message, retry button, alternative button and the alternative button's container do not reliably reach the fields screen code uses. The binding looks up placeholder-style IDs (icon_image, title_text, content_text, subtitle_text, caption_text, container) that do not describe this dialog. Its description also speaks of "two texts" rather than a title and message.

Each field should reach the view it is named for, so the dialog can show its text and react to retry, close and the alternative action.

Right now the static ID table in TicketDialogBindingImpl registers icon_image, title_text, content_text, subtitle_text, caption_text and container at indices 1 to 6. The private constructor then passes bindings[1] through bindings[6] to the CardHeaderBinding super constructor in plain index order. Those IDs are generic names, not the dialog's own IDs: dialog_close, dialog_title, dialog_content, dialog_btn_retry, dialog_alternative_layout and dialog_btn_alternative. So the lookup probably finds nothing, or the wrong views, and the superclass fields end up null or mismatched. The same mismatch shows up in the news detail, input dialog, view pager and profile header bindings, which I'm fixing alongside this one.

The fix has two parts. First, the table should list the real IDs, numbered in the order the views appear in the layout. I have close, title, content, retry, then the alternative container at 5, and the alternative button at 6 because it sits inside that container. Second, the constructor arguments must follow the superclass's parameter order, not the index order. That order is close icon, alternative button, retry button, title, content, then the container. This means pulling bindings[1], [6], [4], [2], [3], [5] in that sequence. The cast types per position stay the same: one ImageView, four TextViews, one LinearLayout. Because four positions share TextView, a wrong order would still compile and only fail at runtime, so the order needs a careful check against CardHeaderBinding's field declarations. I also want to look at why the superclass carries that name, since it is unclear for a dialog. I'll update the class comment to describe title, message, retry and alternative.

A test should inflate dialog_request_failed through this binding and check three things. Every field should be non-null. Each field's getId() should match its intended ID. The retry and alternative fields in particular should not be swapped.